The home screen has no way to see channel stories. A user can only reach a channel's stories from the channel itself, so new stories from joined channels, and from the user's own channel, go unnoticed. Home needs a horizontal strip of story avatars, one per channel that has stories the user may see. Each avatar carries a ring that stands out while the channel has a story the user has not seen and is dimmed once all are seen. Tapping a channel should open its stories at the first unseen one. Screen readers need a sensible summary of the strip.

The stories file already holds the story viewer's pieces, such as the row of progress bars drawn as white boxes inside a clipped track. Nothing there lists channels with stories for the home screen. The repository can now produce a story feed as a Flow of ChannelStoryGroup, built by StoryFeedProducer through a callbackFlow on Dispatchers.IO. It covers the given channels plus the account's own and emits each channel with its unexpired stories. What is missing is a composable that collects that flow and draws it, and a call site on home. The call site reads joinedChannelIds from the user profile and passes them as StoryChannel entries with an empty name and no avatar, which the feed probably fills in from the channel documents.

I'll add StoryFeed(uid, channels) to StoriesScreenKt as a @JvmStatic composable. I remember the StoryRepository keyed on uid, so a change of account gets a fresh repository. I remember the flow keyed on the repository and the channel list, so recomposition doesn't restart the Firestore listeners, and I collect it with an empty initial list. I pass null for the posting-channels holder because home has no posting UI to feed. Groups with no stories are filtered out. If none remain, the composable returns early and draws nothing, so home isn't cluttered with an empty row.

The layout is a LazyRow with spacedBy(12.dp), keyed by channel id, so items keep their identity as the feed re-emits. Each item is a 64.dp column: a 56.dp box with the ring drawn in drawBehind, a 48.dp circular avatar inside it, and the name underneath. The name is one line, ellipsised, in labelSmall. The ring is a 2.dp stroke inset by half its width so it isn't clipped. It uses a green-to-cyan gradient when any story id is missing from seenIds. Otherwise it is a flat grey built as a two-stop linearGradient so both cases go through the same drawCircle call. The grey's shade depends on whether the theme background's luminance is under 0.5, so it reads on dark and light themes. I draw the ring myself rather than using a border modifier because the border would need a shape plus a brush anyway, and drawBehind keeps the ring outside the clipped avatar.

The avatar falls back to the channel name's first letter, uppercased, on a blue circle, with AsyncImage drawn over it when avatarUrl is set. A channel without an avatar, or whose image hasn't loaded, still shows something. The name may be empty at first, since home passes empty names; take(1) then yields an empty string rather than crashing.

For a tap, I pick the first story not in seenIds, falling back to the first story when all are seen, and record the channel and story ids in an opened state. This state stays null while nothing is open. Opening the actual viewer from it is the next step. For now the state is the single place the choice lands. The row carries one content description: "View channel stories", the channel count, and either "New stories." or "All stories viewed." That gives accessibility services a summary and gives tests a stable handle.

A test should sign in a user who joined some channels and owns one, seed published stories with future and past expiresAt, and launch MainActivity. It then reads the row's content description, checking the channel count, that expired-only channels drop out, and that the owned channel appears. It should also check the new/viewed wording, and that with no stories at all the row is absent.